On first launch the app fills the unset country setting from the build variation's region. The location screen reads that setting as an area, so the wrong area label and filter appear. A Japan user should start with their own area.

Today, MyApplication.onCreate checks whether PreferenceKey.COUNTRY is still -1. If so, it writes the ordinal of HelpUrls.currentVariation.region into that setting. But the location management screen probably reads COUNTRY as a RegionLabel ordinal, to label location_area_button and filter the user's locations. The region enum and RegionLabel are different enums, so the stored ordinal picks an unrelated area. My fix is to store the ordinal of the region's default RegionLabel, exposed as defaultCountry. I prefer that to adding a separate mapping at the call site, because the region itself is the right owner of that mapping.

The existing guard stays as it is. Only -1 gets replaced, and a null default leaves the setting unset. Ordinals remain the stored form, so reordering RegionLabel would still change what saved values mean. The SettingsStore test should expect defaultCountry!!.ordinal. A fragment test should check that the area button shows the label for ALL_LOCATION or JAPAN.